The own-app header at the top of the home feed never appears, so users who own an app have no way to open their app from home. The header should show whenever the user's profile names an app package, and stay hidden otherwise.

Right now onActivityCreated sets user_own_app_layout to GONE unconditionally, and the comment there says nothing in this class makes it visible again. The header's tap opens the user's own app detail using a package name, so whether the header is useful depends on that package being known. The LOP_PACKAGE_NAME preference holds it, and the log-in probably fills it. So I'll base the visibility on that preference: GONE when it is empty, VISIBLE otherwise. That is simpler than adding a separate flag or a later call that shows the header.

Edge cases: I compare with equalsIgnoreCase("") and assume getPreferences returns an empty string rather than null when the key is unset. That still needs a look, because a null would throw here. The title and description logic further down stays as it is. A test should seed LOP_PACKAGE_NAME, open the home feed and check that the header is VISIBLE, that it shows the app's title, and that tapping it starts the own-app detail screen with the package as the package_name extra. The empty case should still leave the header GONE.